The comments in the sticker button click handler describe the wrong things. They mention a frame list and a second effect list, and they call a flag filterActive. The code actually toggles the sticker tab list, the sticker list and effectActive. The comments should match the code so readers aren't misled.

In StickerButtonListener's onClick, the code hides the filter list, beauty layout and sticker list. It shows the effect scroll view and the sticker tab list. The comment above it still talks about a "frame list" and a "second effect list", which don't match stickerTabRecycler and stickerRecycler. Probably the views were renamed or repurposed and the comment never caught up. The comment on the priority check is also wrong: it names filterActive, but the branch tests effectActive before hasAppliedFilter. If neither is set, the panels keep their current visibility.

I'm only rewording the comments to name the views and the flag the code really touches. I'm leaving the logic alone, since the behaviour looks intended and only the descriptions are stale. The other button listeners probably have similar comments, and they still need a look. This changes no behaviour, so no test is needed.